In ListDialog the panel that holds the label and the list is named forecastPanel, even though it has nothing to do with forecasts. The misleading name makes the dialog harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

The constructor builds a vertical FormPanel and adds to it a grid row pairing a JLabel with listPanel. It gives it a margin of 10 and puts it into the content pane at strings[1], next to buttonPanel at strings[0]. The local variable is called forecastPanel, which probably survives from code the dialog was copied from. The dialog itself has no forecast concept, so a reader is left guessing.

I'll rename it formPanel. That mirrors buttonPanel, and InterpolateDialog is getting the same name for its main FormPanel in this cleanup. A name tied to the list content would also work, but listPanel is already taken by the list component, so formPanel avoids a confusing near-clash. The variable is local, so only its declaration, the addGrid and setMargin calls and the getContentPane().add call change. Nothing outside the constructor refers to it. Behaviour must stay identical, so the test is simply that the class compiles and the dialog lays out as before.